Catalog lookups from a file or torrent name don't work well today. Nothing turns a release name into a plain title to search for, and titles from different sources can't be compared reliably, because case, separators, punctuation and 'ё' versus 'е' all differ. Matching a release to a catalog entry needs both.

This class is a grab bag of short static helpers, like paddingOf wrappers under shrunk names. There is nothing here for title handling. The catalog side already has CatalogWidgetsKt.titleFromName, which cuts a name before its year or tags. So the search-title helper c0 should just delegate to it and not reimplement the cut. Two further small pieces are needed. Q turns '.' and '_' into spaces so a year in a name like Title.2019.1080p stands as its own word. R folds a title for comparison: lower case with Locale.ROOT so the device locale can't change the result, 'ё' as 'е', every run of non-letter, non-digit characters collapsed to one space, then trimmed.

Edge cases: R uses \p{L} and \p{Nd}, so Cyrillic letters and digits survive while punctuation and dashes become spaces. Q leaves other separators, such as '-', alone. The callers still need wiring, probably in the release search that now hands an Episode back. Tests should pin down that R("Ёлки-2!") gives "елки 2" and that Q splits dotted names into words.